The application class does not match the reorganised remote config API. It still reads the API key, client id, user agent and base URL from the logging section through method calls. Network clients need these four values from the sections that now own them: routing for the key and URL, cache for the client id. The user agent should be built consistently instead of read from config.

Today `BaseQubApplication` implements `ApiConfigProvider` by calling `config.loggingConfig.apiKey()`, `clientId()`, `userAgent()` and `apiBaseUrl()`. The config source now exposes its sections as properties. Elsewhere the code also moves from calls like `getLoggingConfig()` to `loggingConfig`. In the new shape the logging section does not hold these values. So I point `apiKey` and `apiBaseUrl` at `config.routingConfig.apiKey` and `.url`, and `clientId` at `config.cacheConfig.clientId`. The user agent has no config home. I inject a `UserAgentBuilder` through Koin alongside the other `by inject()` fields and return `build()` from it. I could have kept a config-backed string, but building it in one place keeps it consistent across clients. I also change `onCreate` to call `super<Application>.onCreate()`. That names the supertype explicitly, which is probably needed now that more than one supertype could supply `onCreate`.

The injected fields resolve lazily, and the existing comment relies on `initialize()` running before anything reads them. `userAgent` must keep that order, because touching it before Koin starts would fail. Because these are getters, the user agent is rebuilt on every read, like the other values are re-read. The Koin modules still need a check that they provide a `UserAgentBuilder`. A test should pin each provider value to its new source section, and `userAgent` to the builder's output.